When a position uses client bidding (bid strategy 1) and every bidder fails, the slot's listener never hears that the load ended. The bidders fail, the bid step runs, its request fails too, and then nothing reaches the caller. The app is left waiting for a result that never arrives and cannot fall back or retry. I want the slot to always get a final outcome, a failure in this case, just as a plain waterfall position does. I also want a regression test for the bidding path so this stays fixed.

The existing test class builds a plain waterfall chain through its `chain` helper. That helper creates an `AdLoadController2` for "pos1" and a `Session` at level 1 wired to `slotListener`, then attaches loaders to a `WaterfallAdShow`. The existing test checks that when both loaders fail, `events` ends up as just "failed". So the waterfall path already reports its outcome. The bidding path has no such check, and that is where the slot goes silent.

The bidding setup that `AdLoadManager.loadBidding` builds is shaped differently. It is an `AdLoadChain2` of bidders whose strategy is a `BiddingLoader2`, with a `ChainedAdController` set as its parent for the chain that runs after the bid. When the GDT bidders fail at once, the bid step still runs and its own request fails. Where that failure is handled probably needs a look: the final failure seems to be passed only to the parent chain, or dropped, and never sent to the slot's listener. I need to trace from `BiddingLoader2` through the parent's completion path and make sure a terminal failure reaches the callback. The fix itself sits in the bidding and chaining classes, not in this test file.

I'd rather not put a special-case "notify failed" call into the test or the manager. The chain should carry the outcome the same way the waterfall does, so the slot hears exactly one terminal event. One edge case is the parent chain after the bid. If it also has nothing to load, the slot must still hear "failed" once, not twice and not zero times. The assertion compares against a one-element list, so a duplicate "failed" would also be caught.

For the test, I'll pull the session construction out of `chain` into a `session(controller, level, positionId)` helper. That lets both the bidders' request (level 0) and the after-bid request (level 1) share it. The `chain` helper keeps its current behaviour by calling the helper with level 1 and "pos1".

The new test builds a `PositionConfigBean` with bid strategy 1. It uses the `AdLoadController2` constructor that takes an `AdSlotState` and the listener, and adds two `NativeExpressAd` bidders with ecpm 30 and 60, each bound to the controller via `setSessionInfo`. Both sessions are marked active. The `ChainedAdController` over the after-bid session becomes the parent, and then I call `reset()` on the bidders.

Since the bid step has a 5-second timeout and may do work off the main thread, the test loops up to 100 times. Each pass advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and sleeps 10 ms, stopping once `events` is non-empty. That moves past the timeout without a fixed long wait. It needs the `java.time.Duration` import. The test then pins that the slot's events are exactly "failed".